The keyboard-submit helper in the app package, currently imported as setOnDone, reads like a setter when it really registers a callback for the keyboard's submit action. It should get a clearer name that says what it reacts to. Every fragment that wires a field to its button this way should use the new name, with no change in behaviour.

In InputPinFragmentNew the password field gets the keyboard's submit action through setOnDone, imported from the app package. The lambda passed to it is the same one the done button uses: it reads the EditText text and hands it to pres().onDone. AddVoidBuyFragment does the same for its amount field with onAddVoidBuyClick. The name setOnDone looks like a property setter and ties the helper to one IME action. I'm renaming it to onSubmit, which says what the call does. Both the lambdas and the button wiring stay exactly as they are.

The helper itself moves to the new name in the app package. Every importer of setOnDone then has to switch too, or the build breaks, so I'll search for any other callers beyond these fragments. Since the helper's body isn't meant to change, a test only needs to confirm that the submit action on the password field still calls onDone with the current text, matching the done button.